The map menu composables do not compile. Several local variables are declared with types that do not match the values assigned to them: the composition-local key for typography, the view model factory, the states collected from flows, and the node-apply function. A filter's active flag is read through a field that is not accessible, and the restart block is built from a class that does not fit. I want the map menu, its filter badge count and its restart behaviour to build and work as before, so the map screen can be assembled again. No behaviour change is intended.

In MapMenuKt, the menu composable and the row helper above it are written as explicit composer code. They create a layout node and set its hash code, apply function and modifier. They read the typography composition local to style each item label. They get the AlternateDisplayViewModel, or use the one passed in. They collect the display state, the saved filters and the search results, count the active filters for the badge, and finally register a restart block. The logic looks right. What breaks the build is the declared types.

The mismatches are concrete. ComposeNodes.applyFn is held in a DispatchFunction local and then passed straight to ModifierNodeBase.setInt, so the local only needs to carry the value. Object is enough and does not depend on what that field's exact type turns out to be. ThemeTokens.typography is something that composer.consume accepts, which means it is a ProvidableCompositionLocal, not a SessionHolder. AlternateDisplayViewModel.SERIALIZER_CONFIG is the view model's factory, so its type is ViewModelProvider.Factory. The three values from ClampUtil.collectState and collectAsState are only used through getValue(), so they are Compose State, not ShapeProvider. I need to import ProvidableCompositionLocal, State and ViewModelProvider. RowScopeInstance probably belongs with them too, since the row content uses it, but I will confirm that against the rest of the file.

Filter exposes its active flag through a getter, so the filter loop has to call getActive() instead of reading the field. Whatever the flag's source, the condition stays the same: a filter is counted only if it is active and the display state has FeatureKey.FILTERS. If the filter list is null, the badge count stays null. When the feature is missing, the loop collects nothing. I will not touch that branch, since only the accessor is at issue.

For the restart block, the menu's restart has to be a function of composer and changed flags that calls the menu again with the same arguments. MapMenuUpdate does not fit that role here. The project's ComposableContent takes the same eight arguments (the five callbacks, modifier, the resolved view model and changed), so I will build that instead. Passing vm2 keeps the existing rule that a restart reuses the resolved view model and does not look it up again. I will check that ComposableContent's constructor order matches exactly, because a swapped callback would compile and still wire the wrong menu item.

I could make these changes smaller by declaring everything as Object and casting at each use. That would only hide the types, and the typography consume and the State.getValue calls would end up full of casts. Giving each local its real type keeps the code readable and lets the compiler check the calls that follow. Object is used only for applyFn, where nothing reads the value.

Other places need to agree with this. BaseRecord.rememberViewModel(composer) has to exist and return an AlternateDisplayViewModel. The lambdas the menu creates for item clicks and tooltips have to resolve. MapScreenController's second view model has to be the search view model that the rest of the screen expects. A test should compose the menu with a filter list that mixes active and inactive filters, and check the badge count both with and without the FILTERS feature, and that it is null when there is no list. It should also check that a recomposition keeps the same view model instance.